The photo upload result handler in UploadPhotoTask parses the server's JSON into locals named jsonObject1 and jsonObject2. These names say nothing about which part of the reply each one holds. This makes the success check and filename extraction hard to read and review. The locals should be named after the JSON nodes they hold, with behavior unchanged.

Today the handler builds a JSONObject from the result string. It takes the "response" object into jsonObject1 and that object's "status" child into jsonObject2. If the "success" value of the status node equals "Y" ignoring case, it stores the status node's "filename" in editProfile.uploadedPhotoName. The logic is fine. The problem is that the numbered names hide that the filename and success flag come from the status node, not the top level. I'll rename the two locals to response and status, after their JSON keys. That matches the same cleanup in the other AsyncTasks, such as responseActions in ListActionTask and singleTrip in FetchListsTask.

This is a pure rename inside one method. The keys, the equalsIgnoreCase check and the JSONException handling stay as they are. I considered also dropping the redundant toString() on getString, but that falls outside a naming change, so I'll leave it. No other code should be affected. The behavior worth a test is that a reply whose status success is "Y" still sets uploadedPhotoName to its filename, and any other value leaves it unset.